Some Kotlin code cannot call `ActionRunner` and the similar small action classes. They implement a project-local `Action` interface, each with its own method name (`run`, `execute`, `call`, `placeThumb`). Their no-result branches return a project-local unit value, not Kotlin's own `Unit`.

Code that expects a standard Kotlin zero-argument function, or that checks a result against Kotlin's `Unit`, cannot use these objects without wrappers or casts.

These classes should be usable directly as standard Kotlin functions. Each branch must still do exactly the same work it does today.

`ActionRunner` extends `BoundReference` and implements `Action`. Its single `run()` method switches on `switchId` and casts `receiver` to whatever type each case expects, so a receiver of the wrong type fails with `ClassCastException`. Most cases perform a side effect and then return `UnitValue.INSTANCE`. Examples are stopping or regenerating a chat reply, splitting a monthly amount, clearing preferences, reconciling visitor states, and calling `leaveOwed()` or `update(null)`. A few cases return real values instead: case 4 returns `getValue()` from a `ValueEmitter`, and case 13 returns `TargetNode.stateOf(...)`. All of this sits inside a catch of `Throwable` that lets errors propagate unwrapped.

The root problem is that `Action` and `UnitValue` are a parallel vocabulary. The neighbouring classes show the same pattern under different names:
- `Collector2` stands in for a one-argument function.
- `ComposableFunction` stands in for a three-argument function.
- `TwoArgFunction` stands in for a two-argument function.
- `ComposableContent2` stands in for a four-argument function.
- `z45`, whose name is unclear, is used as another unit value.

Kotlin lambdas are `Function0`, `Function1` and so on, and Kotlin's no-result value is `kotlin.Unit`. These classes therefore cannot be handed to code that expects those types. A result compared against `Unit.INSTANCE` never matches the local singleton.

One option the code invites is an adapter that wraps an `Action` in a `Function0`. That would add an allocation and an indirection at every call site and keep both vocabularies alive. I prefer to have `ActionRunner` implement `Function0` directly. I will rename `run()` to `invoke()` and return `Unit.INSTANCE` wherever it now returns `UnitValue.INSTANCE`. The switch bodies, the comments and the catch stay as they are, so behaviour per case does not move.

Edge cases need care:
- Cases 4 and 13 must keep returning their computed values, not `Unit`.
- Case 0 can return null, per its comment about API 29 and the capture session, and that must be preserved.
- Case 9 has two exit points: an early return right after the duplicate-name loop finds a match, and the normal one after `names.add(name)`. Both must return the new unit value, and both still clear the query first.
- Case 17's else branch still throws through `CallbackUtils.throwUninitialized`.
- I should check that `BoundReference` does not already declare an `invoke()` or `run()` that would clash with or shadow the new method.

The same conversion has to happen elsewhere:
- `ResetStateAction`, `ThumbPlacer`, `NavigationAction` and `ThresholdAction` get the same treatment.
- Their callback fields move to `Function1` and `Function3` as appropriate.
- `BudgetOverviewContent` becomes a four-argument function, and its `(Action)` cast before `clickableScale` becomes a `Function0` cast.

Every caller that now invokes `run()`, `execute()`, `call()` or `placeThumb()` needs to call `invoke()` instead. Anything typed as `Action` has to accept `Function0`. Once nothing references `Action` and `UnitValue`, they can probably be removed, but that needs a project-wide look first.

A test should build an `ActionRunner` for several switch ids with suitable receivers and check four things:
- The object is a `Function0`.
- Side-effecting cases return exactly `Unit.INSTANCE`. Cases 6 and 7 should each call `leaveOwed()`, and 19, 20 and an unlisted id should each call `update(null)`.
- Case 4 returns the emitter's value unchanged.
- A receiver of the wrong type still raises `ClassCastException`.

For `ThumbPlacer`, the worked example in its comment is a good fixed case. Density 2, scale 1, rawWidth 200, trackSize 40 and offset x 10 should deliver x of 85 to the callback.